When a game hasn't started yet, its screen should open with the same kind of two-team card that a live game gets. For a not-yet-started (line) game that card should show the game's start, the home team, "vs" and the away team, in that order, with a "Starts in…" countdown badge beneath. Only live games are covered today: the header's live card and its score. The pre-match look has nothing pinning it down, so it can drift or break unnoticed. The game screen needs a pre-match header, and a test that checks it next to the existing live one.

Today the test class has one test, aLiveGameIsHeadedByItsLiveCardWithTeamsAndScore. That test does all of its own setup inline. It starts BackendServer, sets the game's start to 4102444800 with setStart, builds ApplicationActivity and opens the popular feed's game 9001. It then waits for the EvdeDexFragment to show non-empty game_teams, and only after that checks the live card in the game_header ComposeView against game_score. Because that start time lies far in the future, the game is not started when the screen first opens. That is exactly the line-game state I want to cover, and it comes from the same setup.

I will move the opening sequence into a private openGame() helper that returns the fragment once it shows the teams. Both tests can then share it. The live test still needs the activity, and it can get it from controller!!.get(), because the helper keeps setting controller when it builds the activity. The alternative is a second test with its own copy of the setup. I won't do that, because the two copies would drift apart.

For the line case, I will read the start text from the fragment's game_period TextView instead of hardcoding a formatted date. That way the test does not depend on locale or time formatting. The card renders asynchronously in Compose, so I wait with waitFor until "vs" shows up among the header's texts. The header can carry other texts, such as the badge and possibly score placeholders. So the assertion filters the texts down to the expected four (start, "Harbor City", "vs", "Lakeside Rovers") and compares them with assertEquals. That pins their order without demanding an exact list. A separate assertTrue checks that some text starts with "Starts in", which is the timer badge.

The header composable itself probably still needs a branch that renders the line card when the game is not live. I still need to check where the header picks between card types. The new test should fail until that branch exists. The live test should keep passing unchanged apart from its setup now coming from openGame().